The editor's deferred action for kind 0 casts its target to an unclear type, `kotlin.jvm.internal.w_2`, instead of the Kotlin captured-int reference that `EditorSheets.selectedIndex` works with. The cast should use the real reference type so the code compiles and the selected index is read correctly.

Right now `EditorDeferredAction.invoke` switches on `kind`. Kind 0 casts `target` to `kotlin.jvm.internal.w_2` and passes it to `EditorSheets.selectedIndex`. Every other kind casts to `PdfReflowView` and calls `notifyReadingInteractionStart`. The name `w_2` is unclear and probably does not resolve to any real type. The object stored in `target` for kind 0 is most likely a captured mutable int, which Kotlin represents as `kotlin.jvm.internal.Ref.IntRef`. So I am changing the cast and the KDoc to `Ref.IntRef`.

I am keeping the cast rather than making the class generic or adding a typed field, so the change stays small and the shared `Action` contract is untouched. `EditorActionClickListener` has the same `w_2` reference in both its constructor parameter and its `onClick` cast, so it needs the same fix. I should also check that `EditorSheets.selectedIndex` and `selectChip` declare `Ref.IntRef` parameters. A test should build a kind-0 action around an `IntRef` and confirm that `invoke` returns the selected index without a `ClassCastException`.